The search screen's accessors and fields have misleading names. What is called the "search result" is really the list adapter. What is called the "click handler" is really the current sort state. The footer "button" listener actually refreshes, or loads more. The product list and comment screens have the same problem. Readers have to trace each use to learn what these things hold. I want names that say what each thing is, with no change in behaviour.

Today SearchResultHandler, on a message of kind 1, stores the incoming items on NavSearchActivity. If there are no items and no adapter, it swaps in an empty list. It then checks getSearchResult: null means a fresh search, so it builds a new TaobaoItemAdapter over the shown items and attaches it to the list view. Otherwise it appends the page and calls notifyDataSetChanged. The null adapter is the real signal that separates a new search from paging, and SearchSubmitListener and SortButtonListener clear it for exactly that reason. A name like "searchResult" hides this. "resultAdapter" makes the replace-versus-append logic readable at a glance. I could add a separate boolean for "fresh search", but that would change behaviour and add state to keep in sync. A pure rename is the smaller, safer step.

So I rename the field and its static getter and setter to resultAdapter, and update every caller: this handler, the submit listener, and the sort listener. While I'm in that class I also rename clickHandler/getClickHandler to sortState/getSortState and SearchButtonListener to SearchRefreshListener. I apply the same treatment to ProductListActivity (getItemAdapter) and ProductCommentActivity (getCommentAdapter), and their handlers. Other references probably exist in files I still need to check, and the compiler will flag any I miss. No logic changes. A test should confirm that a first result sets a new adapter, and that a later page appends to the shown items and notifies the same adapter.